Several reports show wrong figures. The community prize contributions report's Manager column does not show the manager who made each contribution. The community prize history reports as many claims as winners, even for prizes nobody has claimed. The kiosk summary multiplies a kiosk's withdrawals when that kiosk had more than one dispenser session in the range. The gaming-day presets in both date pickers read the system clock rather than the controller's own "now". The fix-ZIP page runs for anyone, even without signing in. All of these should be correct, and fix-ZIP should require a signed-in user.

The two date pickers, buildDateTimeRangePicker and its shorter sibling, already compute nowZDT and use it for maxDate and minDate. The gaming-day logic, though, takes the date from LocalDate.now() and compares gdt against LocalDateTime.now(). Those read the JVM's default clock and zone. If the controller's notion of "now" differs from that, the day used for the preset labels and the "is the gaming day start still ahead of us" check disagree with the min and max bounds. I'll derive ld from nowZDT.toLocalDate() and compare gdt against nowZDT in both places. The comment already says the two pickers must stay in step, so they should change together.

In communityPrizeContributions the select names the column as bare User. On SQL Server, unbracketed USER is the built-in function for the current database user, not the Users.User column. So Manager probably comes back as the connection's database user for every row. Qualifying and bracketing it as Users.[User] makes it the column. A test should insert contributions for a known user and check that the user's name (dana in the fixture) appears alongside the amounts.

The community prize history counts claims with COUNT('PlayerTransactionID'). That counts a string literal, which is never null, so Claims always equals Winners. The intent is to count winner rows whose PlayerTransactionID is set. Dropping the quotes so COUNT sees the column gives that, since COUNT of a column skips nulls. I'm leaving COUNT(*) for Winners as it is.

The kiosk summary's withdrawalSQL joins CashDispenserSessions D to W, a derived table holding one pre-summed Withdrawals row per device. It then groups by D.DeviceName. With two sessions for a kiosk, W's row joins twice, and SUM(W.Withdrawals) doubles it. I could move the join outside the grouping, but that means reshaping the query. Since W has exactly one row per DeviceName, every joined row carries the same value, so MAX(W.Withdrawals) returns it once with the least disturbance. Start and Dispensed remain sums across sessions, which is what we want. The test should open two sessions for one kiosk on the same day, with one withdrawal and one dispensed transaction. It should check that Starting Amount covers both sessions, Withdrawals shows the single amount, and Projected Count is their difference. The inner join behaviour for kiosks with no withdrawals is unchanged.

The fixZip endpoint has @AllowGroups and @GET but no session filter, so it runs and writes ZIP codes for a request with no login. Other endpoints in the controller probably carry @Filters(SessionFilter.class). I'll add that to fixZip so an anonymous request is turned away before any lookup happens. I should check what @AllowGroups with no groups means once a session is present. The existing tests then need a user created and logged in. The anonymous case should assert a 302 redirect and that no ZIP code was written. The signed-in case should assert the lookups still fill the missing codes.

These are independent fixes. The only shared constraint is keeping the two pickers identical. The tests to pin down are Manager showing a real name, Claims dropping below Winners when a winner has no transaction, withdrawals counted once across sessions, and fixZip refusing anonymous requests.